Several screens, including the favourite-cinema onboarding click handler, get their navigation controller through com.huawei.location.b_2.k. That helper's name is unclear and its package says "location", so nobody reading the code can tell it is a navigation lookup. These screens should use the standard AndroidX Navigation lookup instead. Navigation must behave exactly as it does now, but the code should read plainly and stay maintainable.

In FavoriteCinemaClickListener, two branches ask com.huawei.location.b_2.k(selectFavoriteCinemasFragment) for a controller. The default branch logs OnboardCinemasLogger and then calls u(R.id.homeFragment, false) on the result. The onboarding-finished branch calls the helper and ignores what it returns. Every call site that uses the result uses it as a NavController, so I read the helper as a fragment-to-controller lookup. The direct AndroidX equivalent is NavHostFragment.findNavController, so I am importing that and calling it in both places. I am not wrapping the lookup in a new helper of our own, because the library call already says what it does. The other callers need the same swap so the codebase ends up with one consistent lookup. Those are the promotion and coupon detail fragments, the genre click listener, BraviVelFragment and HomeFragment.

The result is still discarded in the onboarding-finished branch. That branch probably deserves its own look, but here I am keeping behaviour identical. One difference to keep in mind is that findNavController throws if the fragment is not hosted in a NavHostFragment. The onboarding screens should always be hosted that way, but that is worth confirming. A test should pin two things down. The skip path should pop to homeFragment non-inclusively. The finish path should still call onOnboardingFinished and log its analytics.